The date helper used by the record beans for measurementDate is named DateUtils2. That name says nothing about what it does, and it is easy to confuse with the separate DateUtils class that some beans also import. We want the helper known by a name that says it converts dates to and from text. Every bean should call it under that name: WeightRecord, PedometerRecord, BPRecord, SleepInfoA4, Bmirecord, HeightRecord and the rest. Behaviour must stay exactly the same, including format code 1, so stored and synced dates keep round-tripping.

In WeightRecord, measurementDate goes through the helper in four places. The null-checked JSON parse path and the unconditional JSON parse path both call parseDate(..., 1). The Cursor parse calls parseDate on the column string with format 1. toJsonObject calls formatDate(measurementDate, 1). All four use the fully qualified com.calrovia.dp.util.DateUtils2 rather than an import. So the rename here is just swapping the qualifier on those four calls to com.calrovia.dp.util.DateText. No import line needs touching, and the method names parseDate and formatDate stay as they are.

The change has to be project-wide, because the old class name goes away. PedometerRecord, BPRecord, SleepInfoA4, Bmirecord and HeightRecord import the helper and call it the same way, and further files use it too. A search for every DateUtils2 reference, imported or fully qualified, is the only reliable way to be sure nothing is missed. SleepInfoA4 also imports the separate DateUtils. That one is a different class and stays as it is. I am not merging the two helpers, because that would mix a rename with behavioural consolidation.

The comments matter. In WeightRecord, PedometerRecord, BPRecord and SleepInfoA4 they say format code 1 must match across parse, cursor reads and toJsonObject, and BPRecord's comment ties it to BPRStat.statsBPRStat as well. So I keep every format argument at 1 and change only the class name.

A test should round-trip a WeightRecord through toJsonObject and then parse, and check that measurementDate comes back equal. It should also confirm that a cursor string in format 1 parses to the same Date as before. Beyond that, a clean build is the main check: any leftover reference to DateUtils2 fails to compile.